The search form always submits to the bus service, whatever page it sits on. When the search page of another service (for example "trp", whose field is labelled "Rue :") is opened, pressing "Localiser" sends the query to "busratp" and the user gets bus results. The form should send each search to the service it was opened from.

`DalvevoLinks.buildSearchForm` takes a caption, message and help text and formats them into a fixed template. The hidden `s` input in that template is hard-coded to `busratp`. The label, help and heading change from one service to the next, but the target service never does, so every search form posts to the bus lookup. The fix is to pass the service into `buildSearchForm` as a fourth argument and fill the hidden field from a new `{3}` slot. I could instead build a separate template for each service, but only this one value differs. I will keep the existing argument order (caption, help, message) so that `{1}` and `{2}` still land where they do today. The value goes into an attribute, so I will pass it through `escapeHtml` to keep the markup well-formed. I still need to confirm that helper exists in this class.

The one caller in `IDataModel` also has to change. It probably has the service identifier in `e.title`, though I should check that this field really holds the service id and not a display title. The servlet test should request `a=d, s=trp` and check that the page contains the hidden input with value `trp` directly followed by the "Rue :" label. The existing busratp assertions should keep passing.